Audio playback in the chat list gets out of sync. While one message's audio is playing, scrolling so that another audio message is bound resets the whole adapter to "stopped". From then on the player's updates are ignored, and the playing row's controls no longer follow the audio. Only the row that is actually playing should be able to clear the playback state. Separately, the speaking-exercise scoring should record, for each target word, which spoken word matched it, so an unmatched word earlier in the sentence does not shift the words after it.

Right now every audio row type has a PlaybackState.STOPPED branch in its bind code. That branch sets the play icon, hides the buffering animation, and then sets the adapter-wide playerState to STOPPED and playingPosition to -1. This happens in the speak row, the question row and the view holder that uses progressBufferingLCC. The comments say it outright: every non-playing audio row is bound as STOPPED, so binding any of them clears playingPosition. After that, updatePlayerState ignores player codes until play is tapped again. So whenever a second audio row is bound while something plays, through a scroll, a notifyItemChanged or a new message, the adapter forgets what is playing. The playing row is then stuck in whatever it last showed.

The fix I want is narrow. The reset should fire only when the row being bound as STOPPED is the row recorded in playingPosition. That is the case where the reset means something: playback ended or was stopped, and the playing row is redrawn to show it. In onBindViewHolder the `position` parameter is the adapter position. The kdoc on playingPosition says it is the adapter position counting the loading row when shown, so comparing the two is consistent. In the view holder branch I compare adapterPosition instead, since that code runs inside the holder. I also update the kdoc and the three branch comments to say "the playing row" instead of "any row".

I considered dropping the reset from bind completely and clearing the state only in the player callbacks. That would be cleaner, but something probably relies on the bind clearing state when the playing row is redrawn as stopped, and I can't be sure every stop path resets the fields itself. Comparing items by identity rather than position is another option. But playingPosition is already defined as a position, so switching now would mean changing the play handlers too. The guarded reset keeps the existing contract and removes the wrong trigger.

There are edge cases to check. If adapterPosition is NO_POSITION (-1) while playingPosition is also -1, the guard passes and writes STOPPED and -1 again, which does no harm. If rows are inserted above the playing row, for example when the loading row appears, playingPosition can go stale. That risk exists today and this change doesn't make it worse, but it is worth a look later.

The second problem is in the word matching. matchingUserWords is a mutable list that only grows when a target word finds a spoken word scoring at least 95. If the first target word is missed, the match for the second target word lands at index 0. The later code probably reads matches alongside targetWords by index to colour or score each word, so it would be misaligned. I'll make it an array of nullable strings sized to targetWords.size and store each match at the target's index. Unmatched targets stay null. The loop already has `index`, and the removal from userWords plus the break stay as they are. I still need to check the code that reads matchingUserWords: anything that uses `.size` as a match count, or assumes no nulls, has to count non-null entries and handle null slots.

Tests should check that binding a non-playing audio row as STOPPED leaves playingPosition and playerState alone. Binding the playing row as STOPPED should clear both. For matching, target "a b c" with spoken "a c" should give a, null, c. A repeated spoken word should satisfy only one target.